Two comments in GameScreen name fields that don't exist. One says `resourceIndex`, but `loadImageGroup` actually reads `hudIcons`. The other says `outlineColor`, but the text-drawing code sets `textOutlineColor`. Anyone reading these comments gets sent looking for the wrong names. The comments should name the real fields.

In `loadImageGroup`, the comment says the group's slot range runs from `resourceIndex[42 + group]` up to `resourceIndex[43 + group]`. The very next statement reads `hudIcons[42 + group]`. In the styled string drawing routine, the comment says bit 0x400 draws the outline in `outlineColor`. The code just above it calls `graphics.setColor(textOutlineColor)`. In both cases the comment names something the code does not use. That probably happened when the fields were renamed and the comments were missed.

The fix is to rewrite each comment so it names `hudIcons` and `textOutlineColor`. I am keeping everything else in the wording, including the 42/43 slot indices and the notes about the one-pixel outline on four sides and the low seven bits. Behavior does not change at all, so no test is needed. It would still be worth searching the file for any other comments that mention `resourceIndex` or `outlineColor`.